The within-bank and other-bank (NEFT) transfer tests each spell out the same long sequence for paying a beneficiary from Asha's first account: choosing the account and the beneficiary, entering the amount and a purpose, submitting, confirming, and entering her TPIN and the stub's OTP. This duplication makes the tests hard to read and easy to let drift apart. Each test should describe its payment in one line.

Today HomeSupport has a helper, tpinAndOtp, that starts at the confirm step. It clicks btn_confirm, types Asha's TPIN "135790" into edit_profile_password, submits, and handles the OTP. Everything before that is copied into both WithinBankTransferTest and OtherBankTransferTest. That covers payFrom on rlay_debitacc_new, a waitFor loop that clicks rlay_selectbeneficiry until the dialog shows the beneficiary's name, the pick from recycler_list_debit_Accno, setting edit_amount, choosing spinner item 1 on spinRemaraks, idle, clicking btn_add_submit, and waiting for rlay_confirm_self_Accounts to become visible. The only things that differ between the two tests are the beneficiary name and the amount.

I'll widen the existing helper into payBeneficiary(host, beneficiary, amount) rather than add a second wrapper next to tpinAndOtp. No caller needs the confirm-only step on its own. One subtlety is that the tests wait for the short names "Ravi" and "Kiran" but pick the full names. The helper uses the same full name for both steps, which still works because texts(...).contains does a substring match on a list's joined text. I should check that texts returns a string rather than a list, or exact matching would break. With the steps moved into the helper, both tests can drop their View, EditText, Spinner, ShadowDialog and StartSupport imports. Their assertions on the completion dialog and the resulting balance stay as they are and still verify the outcome.